The camera capturer's state handling has gaps that cause hangs and crashes. When a session fails to open, anything waiting on the capturer's state lock is never woken, so stopCapture can block. Changing the capture format before the camera has opened dereferences a null session and crashes. The stop and close flags are not reset when a new capture starts or an old session is disposed, so later waits can return too early. Start, stop, format changes and failures should each leave the state consistent and never hang or crash.

Right now the onFailure callback clears mSessionOpening and sets mClosed without holding mStateLock, and it never calls notifyAll. stopCapture probably waits on mStateLock until opening finishes or the session is closed, so a failed open can leave it asleep. The fix is to do those writes inside synchronized (mStateLock) and then notifyAll. That matches how the other waiters use the lock, and it makes the flag writes visible to the waiting thread.

In the format-change runnable, mMzCameraSession.stop() is called even when no session exists. I'll read the field once into a local and, if it is null, log and return. The return has to come before mChangeFormatState is set to IN_PROGRESS and before mSessionStoping is set. Otherwise the state machine would stay stuck in progress with nothing to move it back. Reading a local also avoids a second read of a field another thread may clear.

Two flags are stale across cycles. mClosed stays true from an earlier close, so the dispose wait would return at once. I'll reset it to false just before posting the dispose, so the waiting thread really waits for onCameraClosed. mSessionStoped should be cleared when startCapture sets mSessionOpening, so a new session doesn't look already stopped.

Tests should cover a forced open failure followed by stopCapture, which must return and not hang. They should also check that a format change with no open session is a harmless no-op that leaves the state not in progress. Finally, a start/stop/start sequence should wait properly for the close each time.